Scanning an IDN file can hang forever when a message reports a length of zero, because the scan position never moves forward. Such a file should fail with a clear error instead. Timecodes with the top bit set also come out as negative or oversized values, and they should be read as unsigned 32-bit numbers.

The forward scan adds each message's `length` to `fromFP` and keeps going while it has not passed `toFP`. A zero length leaves `fromFP` where it is, so a corrupt or truncated file makes the loop spin without end. I want to throw `IDNException` with the offending position formatted by `toFPHexString`, matching how other errors report file positions. Clamping the length to a minimum instead would hide the corruption, so failing is better. A test should feed a message with a zero length and expect the exception, not a hang.

The timecode masking is broken too. `readInt()&~0L` widens the int with sign extension and then masks with all ones, which changes nothing, so any value at or above 2^31 becomes negative. Masking with `0xFFFFFFFFL` gives the unsigned value. In `entryFrameBase` the same mask also wraps the sum back into 32 bits. A test should check a timecode with the high bit set, and a frame base that overflows 32 bits.